The general settings screen gets its API service from the user-setting config holder. Every other view model creates its service through the shared Retrofit controller. This screen should build its settings API the same way, so that it no longer depends on that config object for networking.

Right now GeneralSettingsViewModel lazily takes its `service` from `UserSettingConfig.service`. That hands the network wiring for this screen to a settings-config object. Other view models are moving to create their Retrofit services directly. BillViewModel uses `RetrofitController.create<...>()` and MicroThemeOfficialViewModel uses `createService`. I want this view model to follow the same pattern, so I'll lazily create a `SettingApiService` through `RetrofitController.create`. That means importing the settings `api` package's `SettingApiService`. I'll pick the reified `create` form to match BillViewModel.

The main risk is that the calls this view model makes on `service` must exist on `SettingApiService` with matching signatures. I still need to check that type against what `UserSettingConfig.service` returns. The `UserSettingConfig` import can probably stay, if the file still uses it for other settings logic. That also needs a look. A test should confirm that the settings requests still go out and that their results still reach `actionEvent` and `error`.